Starting the monitor should be refused whenever the chosen key point is not one of the configured points. At present, key point 7 slips past this check even when fewer than seven points exist. The start can then go ahead pointing at a point that does not exist, rather than giving a clear KEY_POINT problem.

In StartValidation the KEY_POINT branch fails only when s.keyPoint is outside 1..s.pointCount and is also not 7. So a key point of 7 passes for any point count. The earlier branches already require pointCount to be within 1..25 and the points to be valid, so the range check is the one place the key point is checked against the real points. The extra "!= 7" exception breaks that. I don't see anything in the surrounding checks that makes 7 special. It is probably a leftover default or a special case that was never cleaned up.

The fix is to drop the exception so the plain range test decides. I am not moving the 7 case into some other branch, because no meaning for it appears in these checks. The order of the checks stays as it is, so a wrong key point still shows up after POINTS and before ROI. Any caller or default that sets keyPoint to 7 still needs a look. A test should confirm that 7 with fewer points gives KEY_POINT, while 7 with seven or more points, and the bounds 1 and pointCount, pass.